The accessors in ImCache no longer line up with the DAOs the IM cache database provides. Some names describe a different DAO than the one they return: getProfileDao hands back the sync-state DAO, and getSyncDao hands back the outbox. The read-state accessor relies on a DAO the database no longer offers. There is also no way to reach the conversation-alias DAO. Each accessor should be named after what it returns, so cache readers and writers can depend on it.

Right now ImCache exposes plain functions: getMessageDao, getConversationDao, getReadStateDao, getProfileDao (returns SyncStateDao), getSyncDao (returns OutboxDao) and isOpen(). The database class is moving to exactly five DAOs: conversationDao, messageDao, syncStateDao, outboxDao and aliasDao. Either way, readStateDao() is absent and getReadStateDao does not compile. Read state now lives on the conversations table, so that accessor folds into conversationDao. I'm adding aliasDao in its place.

Callers such as CacheSend and ImCacheReader already use property syntax. They refer to things like ImCache.readStateDao and settingsDao, and ImCacheReader mixes in isOpen(). So I'm turning every accessor into a @JvmStatic val, and each DAO getter calls requireDatabase() each time. That way a closed cache still fails with the IllegalStateException, and a reopened database is picked up. For Java callers, the static getters become getMessageDao, getConversationDao, getAliasDao, getSyncStateDao, getOutboxDao and isOpen. Any Java code that calls getProfileDao, getSyncDao or getReadStateDao still needs a look.

The Kotlin callers need to move as well: readStateDao becomes conversationDao, settingsDao becomes syncStateDao, and isOpen() becomes isOpen. The outbox read now goes through listAll. Tests should check three things: each accessor returns the right DAO after open, each one throws before open, and isOpen reports the open state correctly.